The telephony device-info wrappers no longer build against the shared entry helpers. The common package's certificate-check entry point and the SafeCall fallback helper now go by different names, but this class still calls the old ones. The sibling device-info APIs (sensor, subscription, network, inet address, package manager, settings) have the same problem. The goal is for every wrapper to compile against the current helpers while behaving exactly as before. Each cert check still has to run first, with the same entry keys, and the non-throwing variants still have to return the same fallback values.

Every public method in DeviceInfoApi's companion works the same way. It calls `CertChecks.instance.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), key)` and only then touches the TelephonyManager, either through a query helper such as `queryDeviceId` or directly through a property like `manager.networkOperator`. Two methods, `getNetworkOperator` and `getNetworkType`, wrap their throwing `...2` twins in `SafeCall.getOrDefault` with `""` and `-1` as defaults. The shared checker and the fallback helper have since been renamed, so the import of `com.bytedance.bpea.entry.common.CertChecks` and the `getOrDefault` calls no longer resolve.

The fix is a mechanical rename. I import `com.bytedance.bpea.entry.common.EntryCertChecker`, replace each `CertChecks.instance` with `EntryCertChecker.instance`, and switch both fallbacks to `SafeCall.safeCall`, keeping the same default argument. I am deliberately not touching anything else. In this file the checker is reached through `.instance`. In SensorDeviceInfo, SubscriptionDeviceInfo and SettingsDeviceInfo it is called directly on the type. I keep each file's existing style rather than unifying them, because changing how the checker is reached is a separate question from its name. It also needs a look on its own to confirm that both access paths still exist on the renamed type.

The argument lists have to stay untouched. The keys are what the cert is matched against, so a typo fix would quietly change behaviour. `deviceInfo_telephonyManager_getSimCountIso` differs from the method name `getSimCountryIso`, and a comment in the code already warns about this. Elsewhere, `deviceInfo_packageManger_...` keeps its spelling, and the network-capabilities keys keep their `Unsafe` suffix. Both `getDeviceId` overloads share one key, and so do both `getImei` and both `getMeid` overloads. That sharing also stays as it is. The check must remain the first statement in each method. That way a rejected cert never reaches `listen`, `requestCellInfoUpdate`, `requestNetworkScan` or `setForbiddenPlmns`, and no listener or callback gets registered or handed over.

The fallback wrappers are the one place where the rename could change behaviour. I need to confirm that `SafeCall.safeCall` has the same contract as the old `getOrDefault`: it should run the block and return the default when the block throws, including on a `BPEAException` from the checker. If it catches a narrower or wider set of exceptions, `getNetworkOperator` and `getNetworkType` would behave differently even though the text looks identical. The inferred return types also depend on `safeCall`'s generic signature. I should check that they still come out as `String?` or `String`, and `Int`, matching what Java callers of these `@JvmStatic` functions see today.

Other device-info files need the same treatment. They need the import and call-site swap, `SafeCall.call(null)` becomes `safeCall` in SensorDeviceInfo, and SettingsDeviceInfo moves from `hookResult.shouldIntercept()` to `isIntercepted()`. The sensor overload that takes `wakeup` now returns `Sensor?`, which matches what the platform can actually return. Anything else in the project that still imports the old checker name probably needs the same edit, so a project-wide search is worthwhile before building.

Tests should pin down three things. For a representative set of wrappers, a rejected cert must throw `BPEAException` before the TelephonyManager is consulted, which a mock that records no interactions can verify. `getNetworkOperator` must return `""` and `getNetworkType` must return `-1` when the check rejects. The exact key string must reach the checker for the shared-key overloads and for the oddly named `getSimCountIso` entry. A test that captures the arguments passed to the checker covers that last point directly.